In the sound-playing method, the local that holds the SoundPool loop count is named `tmp`. The name hides that it decides whether an effect plays once or repeats until stopped. It should get a name that says what it is, with playback behaviour left exactly as it is.

In the sound-playing method, a local `tmp` starts at 0 and is set to -1 when `isLoop` is true. It is then passed as the loop argument to `soundPool.play`, next to the volume, priority and rate. The comment explains the -1 versus 0 meaning, but the name itself says nothing. A reader at the call site has to trace back to see which argument it feeds. Renaming it to `loop` makes the call read plainly. I prefer this over inlining a ternary into the call, because the existing comment about -1 and 0 stays attached to the assignment, and the rest of the method does not move.

This is a pure rename inside one method, so nothing outside it needs to change. The other renames in this pass (`moveDown`'s parameter, the colour helper, the digit loop) are likewise independent. Behaviour should be identical. The existing null-unboxing hazard on `soundPoolMap.get(sound)` is a separate matter and I am not touching it here. A test, if any, only needs to confirm that looping and one-shot playback still pass -1 and 0 respectively.